The Item info screen has no test suite of its own, and its one check lives inside the scan list tests. Item details needs its own coverage: searching a barcode from the main menu, what the screen shows, and rights-dependent controls after a successful lookup.

Right now ScanListTest has infoOnOneSelectedRowOpensItsDetails. It long-clicks a row in the scan list and checks that scan_menu_info is visible. It then clicks that item, asserts that "info_barcode" in the prefs holds "5201234567890", and expects ItemDetailsActivity to start next. That is really an item-details scenario. I am writing a dedicated ItemDetailsTest with helpers for opening the screen from the main menu, searching a barcode and waiting for the description. The scan-list entry path probably belongs there too, so I am dropping this test from ScanListTest rather than keeping a second copy in a file that should stay about the scan list itself.

While writing those tests I am also changing ItemDetailsActivity. After a successful lookup it shows the stats card, scroll view and print button. It should now also call setRights with "job_rights" read from the "com.example.store" shared preferences, just before layoutCreation. That way the rights-dependent controls reflect the logged-in user for each item shown. The new tests should pin down several things: the hint is visible and the stats card invisible before a search, and the search bar closes afterwards. They should also check the price, codes and barcode image, and that entering from a selected scan row still lands on the item details screen. I also need to check that ScanListTest's imports still compile cleanly once the test is gone.